The shared managers and settings model now expose the selected brand, and the employee-consent setting, as function calls instead of properties. The drop-shift request screen's view model still reads them the old way, so it no longer builds. It needs to be brought in line with the new API, with its behaviour unchanged: the same currency symbol, financial unit brand id, consent flag and policy refresh.

The view model reads brandsManager.selectedBrand twice in init, once for currencySymbol (falling back to "") and once for financialUnitBrandId. It reads it again in the refresh path before calling policiesManager.getPolicies with the brand id. It also copies response.data?.isEmployeeConsentFlowEnabled into consentFlowEnabledLiveData. Elsewhere these accessors are probably now declared as functions, since sibling view models are switching to getSelectedBrand() and policiesManager.isSupervisor(). Property-style access therefore no longer compiles here. I'll switch each site to the call form and keep every null-safe chain and fallback as it is.

I could read the brand once into a local in init rather than calling the getter twice. But ShiftPickupRequestsViewModel keeps the same two-read shape, and a minimal edit keeps the scope to the API move, so I'll match it. Each call just fetches the current selection, which is what the property did. The consent value can still be null when the response has no data. That matches the existing comment about the !! in showConsentWarningLiveData, which I'm not touching. Other callers across the project need the same update, and the compiler will list them. A test should pin down that with no selected brand the symbol is empty and the brand id is null, that a selected brand's values come through, and that the consent LiveData reflects the settings response.